TransactionListTask carries small leftovers that make it harder to read and trip lint warnings. One is a bare `response.toString()` call whose result is thrown away. Another is a static intent flag read through the `intent` instance. The code should express the same behaviour cleanly. This fits a wider tidy-up across the app.

In TransactionListTask, the response is wrapped as `{"listview": ...}` whenever it is non-empty and not `{}`. The code then calls `response.toString()` and discards the result. After that it passes `response.toString()` again into `CommonsObjects.jsonParser.serializeParser`. Since `response` is already a String, both calls do nothing: the first is dead code and the second is redundant. I'm dropping the stray call and passing `response` directly. Later, when building the HistoryActivity intent, the code writes `intent.FLAG_ACTIVITY_CLEAR_TOP`. That reads a static constant through an instance, so I'll qualify it with the class as `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

None of this changes behaviour. The string parsed is identical and the flag value is the same constant. The status values "yes"/"no" and the `Constant.HISTORY` assignment stay untouched. The same clean-up is being applied in TransactionSearch, HomeActivity, SplashLoading and SearchActivity. There's no new logic to test, so I'll only confirm that the history list still parses and that navigation still clears the top of the stack.